MainActivity and several screens around it cannot be built or maintained as they stand. Their event-bus and reactive-request code uses unclear identifiers: imports such as i.a.a.Subscribe and j.w.c_2, and chained calls like O4, a3 and I4 that are not the real library API. Some API-service calls and the quit helper also use names the rest of the project does not match. I want these screens to use the standard EventBus and RxJava APIs and the current service method names, so the code compiles, reads clearly and keeps the same behaviour. Requests should still run off the main thread and deliver results on it.

Right now each network call in MainActivity builds the request through BaseRequest.getInstance(this).getApiService(...). It then chains O4(c_2.e()) and a3(j.o.e.a.c()) and ends with I4(new BaseObserver<...>). The event annotations come from i.a.a.Subscribe and i.a.a.ThreadMode. These names are unclear, and nothing else in the project can compile against them. Going by how they are used, O4 with c_2.e() is probably the subscribeOn step with an IO scheduler. a3 with j.o.e.a.c() is probably observeOn on the Android main thread, and I4 is the terminal subscribe. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe from RxJava 1's rx packages, plus the org.greenrobot.eventbus annotations.

I considered adding a small helper that applies the schedulers in one place, since every call repeats the same two steps. I am not doing that yet. The other screens (ComprehensiveVideoFragment, MainFragment1new, SimulationTestActivity) are being moved to the same plain chain. A helper would touch every file twice and hide a mechanical rename behind a design change. Keeping the chains literal also keeps this reviewable one call at a time.

Ordering needs care. In getDiscount, fetchUrlInfo and getSetting the scheduler steps appear as subscribeOn then observeOn. In checkLimits they appear the other way round: a3 comes first, then O4. I will keep each call's existing order rather than normalise it, so behaviour does not drift. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain, and the observeOn still moves delivery to the main thread. So the BaseObserver callbacks should run on the main thread in every case, but I will check checkLimits specifically.

Some names also have to match other code. getLimitList(5) becomes getLimits(5), and getUrlInfo() becomes getAppUrlInfo(), so the API service interface must declare those methods with the same return types. The back-press exit path calls quitApp() after ActivityStack.getInstance().exitApp(this). That call becomes exitApp(), which presumably lives on BaseActivity and still needs a look to confirm its signature. The onKeyDown path still returns false for every key, as its comment says, and I am leaving that alone. Any @Subscribe methods in MainActivity have to use ThreadMode.MAIN from the greenrobot package. Registration with EventBus should then find them as before.

For verification, the module must compile against the real EventBus and RxJava artifacts with no leftover i.a.a or j.w imports. A test should check that the discount, limits, URL-info and setting requests invoke their onSuccess handlers on the main looper, and that a second back press within the timer window still exits. An instrumented check that login-success events still reach their subscribers would confirm the annotation swap.